The device callback class calls several things by short names that don't say what they do. Logging goes through `Timber.a`. The coroutine continuation is checked with `l()`. The app-update info is read through `a`, `b`, `a(1)` and `a(0)`. The constraint scope is set with `a(...)` from `g` and `f`. These names appear nowhere in the library documentation, which makes the code hard to read and review. I want every branch to use the libraries' own public API names, so that a reader can follow the continuation guard, the update-needed decision and the layout constraint. The behaviour should stay as it is.

Today the callback dispatches on an integer kind. Kind 1 logs that a thread network was added and resumes a continuation with a credentials result. Another kind resumes a continuation with a matching credential, found by comparing operational datasets. Kind 4 stops service discovery. Kind 5 links constraints. The fallback kind inspects an `AppUpdateInfo`. Both resume paths guard with `continuation.isActive && !continuation.l()`. What `l()` is cannot be seen from its name. The nearby comment has to spell it out, and the comment itself refers to `l()`. The completion flag the guard means is `isCompleted`, so I use that name and point the comment at it. The check still runs only when the continuation is active and not completed, and it still resumes at most once.

For logging I call `Timber.d` in place of `Timber.a`, both here and in the location listener. Elsewhere, small private extension helpers mapped the short names onto real levels. In the action lambda, `a` mapped to `i`, and in the edit view model, `c` mapped to `d`. Those helpers go away now that callers use real methods. I could add a matching helper in this class instead, but that keeps the unclear name alive. I also still need to check which level each call site should use. Here I settle on debug, since these are diagnostic traces about discovery and update status.

In the update branch, `info.a` becomes `updateAvailability()` and `info.b` becomes `updatePriority()`. The two `a(n)` calls become `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`, which feed the "immediate allowed" and "flexible allowed" lines of the log. The decision does not change: availability must be 2 or 3 and priority must be at least 5. In the constraint branch, the unnamed setter becomes an assignment to `width`. The `g` and `f` anchors become `info.bottom` and `parent.bottom`, passed into the `A4.m.f` helper with "preferWrap". That helper's name is still unclear, and I leave it alone.

A test should cover the continuation guard. A completed or cancelled continuation must not be resumed, and an active one must be resumed exactly once. That applies to the credentials branch, to the matching-credential branch, and to the failure path in `SceneHub`, which gets the same guard. For the update branch, the comment's own cases are worth pinning. Availability 3 with priority 5 must give "Update needed: true", and availability 2 with priority 4 must give false. A boundary case at priority exactly 5 with availability 2 is also useful.